The brand registration screen builds its tabbed pages through a small local pager helper. I want it to use the Scene library's own standard ViewPager setup instead, so the screen depends on maintained library code and not on an ad-hoc wrapper that needs separate upkeep.

Right now BrandRegScene hands its ViewPager, itself, and a LinkedHashMap of tag titles to BrandChildScene instances over to PagerScenes.setupPages, imported from a bare `pager` package. The map is built from `tags` with mapIndexed, so the pages stay in tag order and each child knows its index. The Scene library ships GroupSceneUIUtility.setupWithViewPager, which probably takes the same arguments: a ViewPager, the owning group scene, and an ordered map of titles to UserVisibleHintGroupScene. Calling that directly drops the custom wrapper. I keep the map construction untouched, since the ordering and title-keyed children are what the library call needs too.

Other code needs a look. Whatever else imports `pager.PagerScenes` has to move the same way before the helper can go. I also have to confirm the scene UI artifact is a declared dependency. A test should check that one page per tag appears in order with the right titles, and that user-visible hints still fire on the selected child.